The names in the game code describe things other than what they do. The scoreboard keeps a list called `winners` that actually holds every player taking part in the round. Its setter, `setWinners`, also resets trick counts and penalties for everyone in the list. `getPlayedCards` returns tricks, not cards. Listener callbacks and events have the same problem: `onPlayTurn` fires when a trick is won, and `onPlayerDraw` asks a player to decide whether to play. Anyone reading or extending the code is misled by this. The names should say what each thing holds or does, with behaviour left unchanged.

In Scoreboard, `setWinners` stores the list it is given without copying it. It builds a fresh `tricksWon` map with zero for each listed player, puts each listed player's penalty back to 0, and raises every other player's penalty. `getBonus` and `finishRound` then loop over or check that same list to decide who gets a bonus and a score update at the end of the round. So the list is the set of round participants, not winners. The javadoc on `getTricks` and `addTrick` also refers to `setWinners`. `getPlayedCards` returns `List<Trick>`. Both names lead readers to the wrong meaning.

I'm renaming the field and setter to `roundPlayers` / `setRoundPlayers`, and `getPlayedCards` to `getPlayedTricks`. I'm also updating the javadoc references so the documented preconditions stay correct. Adding a separate concept of "winners" would duplicate state, so I'm not doing that. Wrapping or copying the list would change behaviour, because later caller changes currently show up here. This is purely a rename.

The callers have to move with it. RoundEngine calls the setter and `addTrick`, and its comment about startRound running before the setter needs rewording. GameSession implements PlayerListener and reads `getTricks` when a trick is won. The listener methods `onPlayerDraw` and `onPlayerWon` become `onDecisionTurn` and `onDiscardTurn`, and the event classes are renamed to match. Any view code that polls events or calls `getPlayedCards` probably needs a look as well. Tests should confirm three things. Penalties still reset only for listed players. `getTricks` still fails for an unlisted player. `finishRound` applies bonuses exactly once and only to round players, with the last-trick bonus of 5 when a player took no tricks.